In the order-hall fragment tests, both tests (the first-version order hall and the shop errand mode) repeat the same login sequence nearly line for line. Each seeds one mobile setting on the local backend, fills in the rider's credentials, accepts the agreement, taps login, waits for the app to store the setting, then opens the main screen. The copies differ only in the setting name, its value and the preference read back. Every new mode test would add another copy, and a change to the login flow would have to be made in each one. I want that shared step written once, so each test reads as just its setting plus its assertions.

Both tests do the same thing up to the point where they have a MainActivityV2. Each adds a property to LocalBackend.server's "mobileSettings" state and builds LoginActivityV2 from LocalBackend.startAndAccept(). Each sets the username, password and agreement checkbox, clicks btn_login, and takes the next started intent with LocalBackend.nextStarted. It then waits until a SharePreferenceMethodUtils getter returns the seeded value and builds MainActivityV2 from that intent. Only three inputs vary: the setting key ("postManNewVersion" or "hasShopPaotui"), the value ("0" or "1"), and which getter confirms the app stored it. The tests also spell the intent type fully qualified as android.content.Intent, which is noise.

I'll pull this into a private helper in the test class. It takes the setting name, the value and a Supplier<String> for the stored-value getter, and returns the built MainActivityV2. The tests can then pass SharePreferenceMethodUtils::getPostManNewVersion or ::getHasShopPaotui as method references. A Supplier fits better than a boolean or an enum of modes because the check really is "read this preference and compare". It keeps the helper independent of which settings exist, so a third mode needs no change to the helper. I'll add imports for Intent and java.util.function.Supplier. The Supplier import probably needs a minSdk or desugaring setup that allows java.util.function; these are JVM Robolectric tests, so that should be fine, but I'll keep it in mind if compilation complains. The credentials stay inline in the helper. Both tests use the same rider, and making them parameters would only add arguments nobody varies.

The wait condition has to keep its direction. I'll compare with value.equals(stored.get()) rather than the other way round, so a getter that returns null before the login response lands just yields false and the loop keeps polling instead of throwing. Because value is never reassigned in the helper, it is effectively final, so the lambda can capture it. The helper must still build MainActivityV2 only after the wait. Building it earlier would let the activity choose its first fragment before the setting is stored, and that would make the fragment-type assertion flaky.

Nothing outside this class needs to change. LocalBackend's setup and teardown stay as they are, and the assertions after main is obtained stay exactly as written. Those are the check that fragment 0 is NewOrderListFragment or ShopPaotuiTaskListFragment, the wait for the "Tianhe Road 10" row, and the grab steps that follow. I'll add a short doc comment on the helper saying it logs in with the setting on the server and opens the main screen once the app has stored it. That ordering is the one non-obvious contract here.

What the tests pin down stays the same. Seeding postManNewVersion to "0" must give a first-version order hall that can grab an order. Seeding hasShopPaotui to "1" must route to the shop errand hall and grab from there. Running both tests after the refactor should give the same outcomes as before. If either fails, that points to the helper not matching the old inline sequence rather than to a behaviour change in the app.